NetworkManager.fetchOptions fetches a push configuration for a package and turns it into Firebase options. Today it builds them through types and methods with unclear names (b_2, b_2.a_2, a, b, c, d, e) instead of the documented Firebase classes used elsewhere in the push library. It is hard to read, easy to get wrong (which letter sets the sender id?), and probably won't line up with the rest of the library as it moves to the named Firebase and support APIs. Fetching should produce standard FirebaseOptions, with exactly the same field mapping and matching rules as now.

Right now fetchOptions declares and returns b_2 and fills a b_2.a_2 builder. From the JSON it reads project_info and passes project_number to d, firebase_url to c and storage_bucket to e. It then walks the client array. For the first entry whose package_name equals the requested package, ignoring case, it passes mobilesdk_app_id to b and the first api_key's current_key to a, then calls a() to build. These names are unclear, and the same Firebase concepts are being expressed through FirebaseOptions, FirebaseApp and FirebaseOptions.Builder in TclPusher and in the deserializeOptions helper. This method is the one place that still builds options the old way, so its return type has to become FirebaseOptions for callers to line up.

I map each call to its named equivalent using the roles the field names make clear. project_number goes to setGcmSenderId, firebase_url to setDatabaseUrl, storage_bucket to setStorageBucket, mobilesdk_app_id to setApplicationId, current_key to setApiKey, and the final a() becomes build(). I'm not restructuring the parsing or the loop. The goal is the same output with clearer types, and a rename is easy to review line by line. The field mapping should agree with what deserializeOptions reads back, which uses the same five setters, so any code that stores these options should be checked for consistent keys.

The edge cases stay as they are. getString on project_number still throws when it is missing. optString still yields "" for an absent firebase_url or storage_bucket. A missing or empty api_key array leaves the API key unset. No matching client leaves options null. Callers of fetchOptions that still expect b_2 need updating too. A test should feed sample JSON and assert that each FirebaseOptions getter returns the expected field, that a package name differing only in case still matches, that the first match wins, and that no match returns null.